Our loaders all extend AbstractAsyncTaskLoader, which comes from the external com.sollevia.common library. We want to stop depending on that package for loaders. ProgramSubscribeLoader and the other loaders should sit on an in-app base loader instead, with no change in what they load or return.

ProgramSubscribeLoader currently extends com.sollevia.common.loader.AbstractAsyncTaskLoader<Boolean>. It subscribes an authenticated user to a program, or unsubscribes them, and reports the outcome as a Boolean. The same move is happening across the other loaders: SearchLoader, ProgramLoader, FoldersLoader, SelectionLoader and more. The new Kotlin LogoutLoader already builds on app.loader.BaseAsyncTaskLoader, so that class is the in-app replacement. For this file, the only edits are the import and the superclass; the subscribe logic stays as it is.

The swap only works if BaseAsyncTaskLoader has a compatible shape. It needs a constructor that takes a Context, loadInBackground as the override point, and probably the same start, reset and caching behaviour. I still need to check that, because this loader may rely on something the old base did, such as delivering or caching the result. A check that nothing else references com.sollevia.common.loader is also needed. A test should pin down that a subscribe or unsubscribe request returns the same Boolean as before, and that no request is made without an AuthenticatedUserInfo.